In the activity log list, a video row whose stored date can't be read is only partly filled in. The row appears, but the "video recorded" label, the thumbnail, the play action and the delete action are not set up for that entry. Because rows are reused while scrolling, such a row can probably show text, a picture or button actions left over from another entry. A bad or unexpected timestamp should only cost the date line: the row should still show its label and thumbnail, and play and delete should act on its own video.

Right now the whole video-row branch of the bind code sits in one try block that catches ParseException. Before the date is read, the block makes the frame, video layout and log text visible, sets the camera icon, shows the delete button, and wires the share button to the final or the temporary video file. Then it parses `entry.datetime` with a UTC "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. After the date it sets the log text, loads the cached thumbnail, attaches VideoClickListener to the play button, tints the delete icon and attaches DeleteVideoListener.

The trouble is that `simpleDateFormat.parse(entry.datetime)` throws when the text can't be read. The catch only prints the stack trace, and everything after the parse is skipped. So the label text, the thumbnail, the play listener and the delete listener are never set for that row. Since RecyclerView reuses holders, the row probably keeps the previous entry's text, picture and click listeners. The delete button is already visible at that point, so tapping it could act on a different video. That is much worse than a missing date.

One option the code suggests is to keep the try/catch and only shrink it to wrap the parse call. I would rather call the overload that takes a ParsePosition. It returns null on failure instead of throwing, and the code already has an `if (date != null)` check. With that overload a bad timestamp takes the same path as an empty one: `str` stays "" and only the label is shown. No exception is used for control flow, and the big try block and its catch go away, so the binding code drops one indent level. The ParseException import is then unused and gets replaced by ParsePosition. The comment about empty datetimes should also mention unreadable ones.

For valid timestamps nothing should change. Both overloads accept a matching prefix and ignore any trailing text, and both return the same Date for a well-formed string. Dates that used to display should still display in the default locale's date-time format. An empty `datetime` still skips parsing because of the `equals("")` check. A garbled or wrongly formatted string now yields null, and the row shows just the label. The share, delete and play setup no longer depends on the date at all, which is the point.

I don't expect other code in this method to need changes. The listeners, `file`, `holder` and `i` are passed the same way as before. The only difference is that the statements after the parse now always run. I should still check whether other places parse log timestamps the same way and have the same early-exit problem. Any that do should probably get the same treatment.

A test should bind a video row whose datetime is something like "not a date". It should check that the log text is just the "video recorded" label with nothing after the space, that the thumbnail load is requested for that entry's `videoUid`, and that the play and delete listeners refer to that entry and not a previously bound one. A second case with a valid UTC timestamp should check that the formatted local date follows the label on a new line. An empty datetime should give label-only text with no parse attempt. A recycled-holder case, binding a good entry and then a bad one into the same holder, would pin down that no stale text, picture or listeners carry over.